The search screen's user-list paging calls the refresh layout through unreadable names: the load-more callback and the call that ends the loading spinner. Readers can't tell what the code does. These should use the layout's readable names for load-more and finish-loadmore, matching the other screens that use it.

In the search activity, the listener on userRefreshLayout overrides a method named IIll1l11lI1I. It forwards to super, then calls searchUsers with either lastKeyword or the pending keyword. Both the success and error branches of the search callback end the spinner through lIlI1ll1IIIIl. It's unclear why those names are in that form. From how they're used, they are the load-more hook and finish-loadmore, so I rename them to onLoadMore and finishLoadmore. The other activities, dialogs and fragments on TwinklingRefreshLayout and RefreshListenerAdapter are moving to the same names, plus onRefresh, isLoadingMore and finishRefreshing.

This only works if the library classes expose these readable names in the same build. Otherwise the override no longer matches anything and the build fails. I still need to confirm the adapter's signature. The logic stays the same. A test should check that a pull-up starts a search and that the spinner stops on both success and error.